When I open the "new playlist" dialog in the Library, the name field does not have focus. I have to tap into it before I can type a name. The field should take focus as soon as the dialog appears so I can start typing straight away. Creating a playlist is a quick action, and the extra tap makes it feel clumsy.

Right now NewPlaylistDialog passes a bare TextField as the dialog's text slot. It is bound to name.value and labelled with library_playlist_name, and nothing asks for focus, so the dialog opens with no field active. The fix belongs inside the text slot itself. I will remember a FocusRequester there, attach it to the TextField through Modifier.focusRequester, and call requestFocus from a LaunchedEffect keyed on Unit. The effect runs once, after the field has been composed. Calling requestFocus directly during composition could run before the requester is attached to the field, so the side effect is the right place. Keying on Unit means focus is requested only when the dialog opens, not again on every keystroke as name changes.

The confirm button, the title and the onDone handling stay as they are. I need the LaunchedEffect, FocusRequester and focusRequester imports. A UI test should open the dialog and check that the name field is focused and accepts typed text without a click. Whether the soft keyboard appears along with focus on every device probably still needs a look.